In a FilteredList with multiple selection, an unselected entry looks exactly like a selected one, because both states get the checked image and style. Users cannot tell which entries are ticked. Unchecked entries need their own distinct image and style.

Today both places in FilteredList that update an item's appearance have an if/else on whether the entry is selected. Both branches call setImage(ListModel.checkedImage) and loadStyle(ListModel.checkedStyle). One place is the loop that refreshes the items, and the other handles a single item. Because of this, toggling an entry has no visible effect. The fix is for the else branches to use a separate unchecked image and style. That means ListModel needs matching static fields next to checkedImage and checkedStyle, documented the same way. Whoever sets up checkedImage probably also has to set uncheckedImage. That still needs a look, since a null image may just draw nothing.

I am keeping the branch structure. The only fault is the duplicated values, so I am not changing the selection logic. A test should check that an unselected entry in a multiple-selection list gets uncheckedImage and uncheckedStyle. It should also check that the entry switches back to the checked pair when it is selected again.